Two test classes, VehicleTest and PunchTest, each have their own copy of the same code. It reads the QR code shown in an ImageView: it takes the bitmap, pulls out its pixels and decodes them with ZXing as a pure barcode. Because the code is copied, any fix or tweak has to be made twice, and the next test that needs a QR code would likely copy it a third time. Tests should get the text of a displayed QR code from one shared place instead.

In VehicleTest.deviceScans and in PunchTest's punch-in check, the code follows the same steps. It casts the ImageView's drawable to BitmapDrawable and fills an int array with getPixels. It wraps that array in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then it calls QRCodeReader.decode with the PURE_BARCODE hint and takes getText. Both classes already extend Harness, which holds shared helpers such as waitFor. So the natural place for this code is a protected static method on Harness that takes an ImageView and returns the decoded string. I'd rather not use a separate utility class, because every caller already inherits from Harness. Taking the ImageView itself, not a Bitmap, keeps each call site to one expression, since both callers begin from an ImageView.

The helper keeps the same behaviour. The cast to BitmapDrawable, the pure-barcode hint and the exceptions thrown by decode all stay as they are, so the method declares throws Exception. Callers must still wait until the drawable is non-null before calling it, as PunchTest already does with waitFor. Harness gains the ZXing imports and java.util.Map. The two test classes drop the imports they no longer use, which includes Bitmap in both and BitmapDrawable in PunchTest. VehicleTest keeps its BitmapDrawable import, probably because something else there still uses it, and I need to check that. No new test is needed: the existing assertions, the QrCodeContent comparison in PunchTest and the device-scan flow in VehicleTest, already cover the helper.